TransportService refreshes the device's TLS security provider before opening its HTTPS connection, but it does so through a short, package-less helper instead of the Google Play services provider installer. The transport code should use the real Play services API so it builds against the library everyone else uses and behaves predictably.

Right now, inside the connection attempt, TransportService calls SecurityProviderInstaller.install(getApplicationContext()), imported from a bare `security` package, and then opens an HttpsURLConnection. It is unclear what that helper wraps. Other files in the project are moving the same way, from short imports like `security.SecurePreferences`, `auth.Auth` and `performance.PerformanceMonitor` to the real library packages. So I switch this call to com.google.android.gms.security.ProviderInstaller.installIfNeeded with the same application context. That is the documented Play services entry point, and it keeps the call at the same spot, ahead of the explicit TLSv1.2 setup meant for pre-Lollipop devices.

installIfNeeded can throw checked exceptions when Play services is missing or needs an update. I need to check that the surrounding try's catch clauses handle them, or the code will not compile. I also need to check whether the old helper quietly swallowed those failures. Whether a missing provider should abort this connection attempt or let it go on still needs a decision. The project's build needs a direct dependency on the Play services base library; it probably already has one, since InstanceID is imported elsewhere. A test should confirm the installer runs before the connection opens, and should check what happens when it fails.